The booking-list repository currently accepts nullable access tokens and nullable request objects and returns nullable responses for every call: flight, bus, train and hotel details, cancellations, OTPs, post-booking seats and add-ons, claim refunds, uploads and the V3 booking list. As a result, every caller has to handle null at each step, even though a call without a token or request makes no sense. The repository's types should say what the calls actually need. Callers should be required to pass a real token and request, and should get a real response back.

Right now BookingListRepoImpl is a thin pass-through over MyBookingApi. Each override except hCancellationRequest and hSendOTP takes an accessToken (appToken for hBookingDetails) and a request, and hands both to the matching bookingListApi method unchanged. All of these parameters are typed as nullable, and so are the return values. The hotel cancellation and hotel OTP calls take only a request and pass no token. Nothing in this class inspects or defaults any value. The nullability is just declared on every signature, so a null token or request can flow straight into the API layer, and every consumer has to unwrap a possibly-null response.

The reason for the change is that the repository contract is being restated as a Kotlin interface, BookingListRepo in the domain package, which describes the same calls MyBookingApi makes. Since the impl overrides that interface, its signatures have to match it exactly. The intent is to make the token and request mandatory and the response definite. I change every override to use non-null String and non-null request types, and non-null response types everywhere except trainCancelReq, including List<ClaimRefundDetailItem> for getClaimRefundDetail. The bodies stay the same one-line delegations, because this layer's job is still only to forward.

I considered keeping the nullable types and adding requireNotNull checks or early returns inside each method. I rejected that for two reasons. It would move a compile-time fact into runtime failures, and it would give this pass-through class behaviour it has never had. The doc comments on it already say that sequencing and interpretation belong to the caller. Letting the type system reject null at the call site is simpler and matches how the interface is now written.

There are a few edge cases to check. The first is trainCancelReq, which keeps a nullable TCancelResponse return while its parameters become non-null. I need to check that this matches both the interface declaration and what MyBookingApi.trainCancelReq returns, since an override mismatch will not compile. The second is getClaimRefundDetail, whose comment says two different results reach the caller as different values and that this layer never turns one into the other. With a non-null list return, I should re-read that comment and confirm it still describes what the API can actually return. The third is the hotel methods, where hBookingDetails keeps its appToken name and hCancellationRequest and hSendOTP stay token-free. That arrangement should be unaffected.

Other code probably has to follow. MyBookingApi has to declare matching non-null parameters and returns, or these delegations will not type-check. The Java-facing BookingListRepo.java mentioned in the interface's doc should agree with the Kotlin interface. Callers, most likely the run* helpers that BookingListPresenter launches, currently pass nullable values and may null-check responses. Those callers need a look, and any redundant safe calls or elvis branches there can go. Java callers will lose nothing at compile time, but they may now hit Kotlin's null checks if they pass null, so that path also deserves a look.

A test should use a fake MyBookingApi that records its arguments and returns a fixed instance. For each repository method, it should pin down three things: the exact token and request objects reach the API, the returned object is the same instance, and the hotel cancellation and OTP calls forward only the request. A separate check for getClaimRefundDetail should confirm that an empty list comes back as an empty list rather than being altered.